Login requests in LoginUtil still go through the old per-feature LoginApi interface, while the rest of the login and settings code is moving to shared HTTP service interfaces. The doLogin call should resolve against the same consolidated login API everything else uses, so login keeps working consistently.

LoginUtil builds its login call by asking HttpClientFactory for the unlogged-in client typed to LoginApi, then calls doLogin with the request map from RequestParamUtils.convertObjectStrToMap(loginBean). It subscribes on io and observes on the main thread. No session token exists yet, so the unlogged-in client is the right one. LoginRepository is moving its captcha, geetest and IM token calls from LoginApi onto ApiService through HttpClientFactory. Keeping LoginUtil on LoginApi would leave two interfaces describing the same login endpoints.

The smallest fix is to swap the import and the class handed to getUnLoggedInHttpClient to ApiService, and keep the factory, the unlogged-in choice and the scheduler chain as they are. I still need to confirm that ApiService declares doLogin with the same map parameter and a Flowable-compatible return type. The CallbackObserver assignment depends on that. A test should check that the login request still goes out without a token, hits the same endpoint, and delivers its callbacks on the main thread.